The error-state collector for the Dolyame activity no longer compiles. The activity's view binding renamed the header and error views, and the collector still refers to the old names. Update it so the error screen and header toggle correctly again.

ErrorStateCollector reacts to an ErrorModel by toggling views on the activity binding. When isErrorScreenVisible is false it shows container and layoutHeader and hides layoutError. When it is true it does the reverse. In every case it passes the model to setErrorModel, so a success model also resets the error view. The binding for this screen now calls these views header and errorView, probably because of a layout rename in the same sweep that renamed binding fields and component types elsewhere. The old references no longer resolve.

I am only changing the names. The visibility conditions, the container toggle and the unconditional setErrorModel call all stay as they are. I still need to confirm that errorView keeps a setErrorModel method that takes an ErrorModel, and that nothing else in the activity uses the old names. A test should check that an error model hides the container and header and shows the error view, and that a success model does the opposite and still reaches setErrorModel.